The swap and tokens screen handlers live in classes with opaque generated names like SwapScreenKt$SwapScreen$2 and TokensScreenKt$TokensScreen$8. That makes it hard to find or reason about which action a dispatcher case runs. I want them grouped under readable, purpose-named owners, with the behaviour unchanged.

In ScreenActionInvoker, cases 14 to 17 call openOrigenMenu, closeOrigenMenu, openDestinoMenu and closeDestinoMenu on SwapScreenKt$SwapScreen$2. Case 18 calls createClearTokenParaRecibirAction on TokensScreenKt$TokensScreen$8. Each passes this.state, and the switch keeps the result. The owning class names say nothing about what the handlers do, and the same nameless classes are referenced from several other invokers. I will move the swap form handlers to SwapFormActions. The receive-dialog clear moves to TokensReceiveDialogActions, renamed clearTokenParaRecibir, because the name should describe the action, not the fact that it builds one.

I am only repointing calls, so the case numbers, the arguments and the state passed must stay exactly as they are. The other dispatchers that reference these classes (SwapCallback, ListActionInvoker, PreferencesAction, WalletAction, SwapAction and so on) have to move in step, or the build breaks. A test should pin the mapping: each case index, for example 14 opening the origen menu and 18 clearing the token to receive, still produces the same state change as before.